The Koin module files import Scope and DefinitionParameters under local aliases, InstanceResolver and FactoryType. Every factory signature therefore uses names that exist nowhere in Koin. A reader has to go back to the imports to learn that InstanceResolver is really Scope. Searching the project for Scope or DefinitionParameters also misses these factories. The database module and the app module should name the real Koin types directly, so the definitions read like ordinary Koin code and match the library's documentation. Runtime behaviour must not change: the same instances are still built from the same dependencies.

Right now the database module declares its factories as objects implementing a two-argument function type: AppDatabaseFactory, FavouriteDaoFactory, LastStateDaoFactory and SocialFavouriteBankDaoFactory. That type takes InstanceResolver and FactoryType, which are just import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. AppDatabaseFactory builds the Room database from the resolved Context. Each DAO factory resolves the shared AppDatabase and reads the DAO property from it. The aliases add no behaviour. They only hide the real types, and it is unclear what they are meant to convey. Since the other module file uses the same aliases, the indirection is spread across modules rather than kept in one place.

The simplest fix is to drop the "as" clauses and write Scope and DefinitionParameters wherever the aliases appear: in the supertype of each factory object and in each invoke signature. I could instead introduce a shared typealias in one file so that the aliases are at least consistent. That still leaves readers translating names and keeps them out of reach of searches for the Koin types, so I prefer the plain names. The parameter names resolver and type stay as they are. Renaming them would only add churn, and some of the bodies call resolver.get, so leaving the names keeps every body untouched.

The same rewrite has to happen in the app module: BillingServiceFactory, PagingControllerFactory, CrashlyticsLoggerFactory, RemoteConfigServiceFactory, AutoKeyImageStoreFactory and ContextAwareFactory. Other module files probably carry the same aliases too. I need to grep for InstanceResolver and FactoryType across the project, because any file I miss will fail to compile once I touch its imports, or will keep the inconsistency if I don't. I also need to check that no file imports a different class named Scope. A clash with a lifecycle or coroutine scope is the edge case that could make the bare name ambiguous.

The behaviour is unchanged. The Room builder arguments, the migration chain, the database file name and the DAO lookups all stay the same. A test should pin down that the Koin graph still resolves: start Koin with these modules, for example through checkModules or by resolving AppDatabase and each DAO. Each DAO should come from the single AppDatabase instance, and BillingService should still resolve with both Context and ContextAware bound. A compiling build is most of the check here, but the graph test guards against an accidental change to a definition during the rewrite.